Several Paging-backed list screens each register an adapter load-state listener and then hand-write a lifecycle observer that removes it when the fragment's view is destroyed. That repeated boilerplate is easy to get wrong or forget, and a missed removal would keep the listener alive past the view. The screens should get listeners that are scoped to the view lifecycle, with the same loading-indicator behaviour as today and no hand-written cleanup.

In this discover PoolHistory fragment, initView builds a (CombinedLoadStates) -> Unit lambda that calls setRefreshing when refresh is LoadState.Loading. It passes the lambda to adapter.addLoadStateListener and adds a DefaultLifecycleObserver to viewLifecycleOwner whose onDestroy calls removeLoadStateListener. The profile PoolHistory, MyBookReview, LetterInvitation and both history fragments repeat the same pattern. Some of them capture the adapter in a local first and some do not. The cause is plain duplication. I will add one extension, addLoadStateListener(owner, listener), in the widget ktx package next to bindLifecycle and clearAdapterOnDestroy. It registers the listener and removes it on the owner's onDestroy.

It should capture the adapter it was called on, so removal still works if an autoCleared adapter reference is already gone by the time onDestroy runs. The listener bodies stay the same. HistoryReadingFragment's early return needs its label changed from listener to addLoadStateListener. After that the CombinedLoadStates, DefaultLifecycleObserver and LifecycleOwner imports can go in each file. A test should check that the listener fires while the owner is alive and is removed after ON_DESTROY. It should also check that removal happens even when the owner is destroyed soon after registration.